Three small problems in the LivingNet main window. First, clicking the two PC icons at the top does nothing, but a user looking at the ring wants a quick way to see who is Master and who is Next, written to the system log. Second, the broadcast address is fixed at 255.255.255.255, so the ring can't be run or checked on one machine with loopback addresses. It should be settable from outside while keeping the same default. Third, when the config file ends too soon, the error names the wrong section. It should name the section that actually failed to read.

Today jLabel1 and jLabel2 in panIcons only show the PC1 and PC2 gifs and have no mouse listeners. I'll give each one a listener, following the same pattern as the existing Main$N helper classes that already exist for this frame. The listener calls a static handler on Main that passes the text to ShowMessage: "Master : " with lblMaster's text for the first PC, and "Next : " with lblNext's text for the second. I'm using ShowMessage rather than a dialog because it writes a time-stamped line into the log. That keeps the output readable and consistent with the rest of the app. A test should press each label and check that the log lines end with "-Master : Host1" after lblMaster is set, and with "-Next : ???" when lblNext still has its initial text. The two new listener classes need to be added next to the existing ones.

The broadcast code builds its InetAddress from a hard-coded "255.255.255.255". I'll read the system property broadcast.address and fall back to that same string when the property isn't set, so normal installs behave exactly as before. A ring test can then set 127.255.255.255, act as the other two hosts on 127.0.0.2 and 127.0.0.3, and watch the "B…", "A" and "XX - …" broadcasts. The test setup still needs a check that it really sets the property.

In the config reader, szError is set to "Timeout" just after the timeout value is parsed. The lines read next belong to the show-messages part, so a file cut before "# Show messages" gets reported under the wrong name. I'll change the label there to "Show Message". A test should truncate the config before that comment and expect "Config Error Section : Show Message" in the log.